In the tutor sort grid, buttons sometimes show the wrong tag name after the grid reuses item views, and tapping such a button acts on a different tag than the one it should represent. In Single mode the callback can report the wrong tag, and the "时间排序" toggle-all item can turn up in the wrong place or go missing. Every button should always show its own tag's name, and a tap should act on the tag at that position, however the views are reused. Without this, users pick sort options they did not mean to pick.

In `getView`, the adapter inflates `R.layout.activity_add_tags_item` when `view` is null, finds `btn_item`, and then, still inside that branch, sets the button text from `model.getName()` and attaches an `OnClickListener`. For a recycled view, the else branch only pulls the `ItemView` holder back out of the tag. After either branch, `setSelected(model.isSelected())` runs on every call, so the selected state follows the current model, but the label and the click handler do not.

That is the cause. The anonymous listener captures `position` and `view1` from the call that first inflated the view. When Android hands that view back for another position, the button keeps the old text, and the listener still uses the old `position` for `models.get(position)`, both in the multi-select else branch and in Single mode, where it clears every model, selects one, and passes it to `listener.click`. The toggle-all branch is picked by comparing the button's displayed text with "时间排序". A stale label can therefore make a recycled view act as the toggle-all control, or stop it from acting as one. The selection highlight then follows the new model while the text and behaviour belong to the old one.

My fix is to move the `setText` call and the `setOnClickListener` call out of the `view == null` block so they run on every `getView`, next to the existing `setSelected`. The inflate branch then only creates the holder, finds the button and stores the tag. I also reword the comment above the branch so it says the label and handler are set on every call. Another option is to attach one listener at inflate time, keep the current position in the holder, and have the listener read it from there. That saves one allocation per bind, but it adds a holder field and a second place that must stay in sync. A new listener per bind is cheap for a small grid of tags, keeps the closure over `position` and `view1` correct, and leaves the click logic exactly as it is, only re-indented.

Edge cases. The "时间排序" check reads `view1.btn_item.getText()` when the tap happens. Since the text is now set on every call, the check sees the current model's name. The toggle-all path decides its direction from `isSelected()`, which is reapplied each call, and then calls `notifyDataSetChanged()`, so every visible button is rebound with a fresh label and listener. `type == null` still falls into multi-select, and `listener` stays optional. The per-item branch in multi-select flips the button's selected state but always sets the model to true. This change does not touch that branch.

Nothing else needs to change. The holder class, the item layout and the rest of the adapter stay the same. Callers that rely on `listener.click` probably benefit right away, since they now get the model at the tapped position. That is worth a quick look at the call sites.

A test should fill the grid with more tags than fit on screen, so views get recycled. After scrolling, each button's text should match `getItem(position).getName()`. In Single mode, tapping a recycled button should select exactly that model and pass it to the listener. The "时间排序" item should work as toggle-all wherever it lands, and no other item should.